On the collected-shops tab, once more than one page has been loaded, tapping a row can open the wrong shop or crash, and a long-press delete can remove the wrong entry or crash. Taps and deletes should act on the exact shop the user sees at that row, however many pages are loaded.

Right now the item-click handler and the long-press delete confirmation in Collection_b both index into the field `list`. That field holds only the last fetched page, while the adapter shows every loaded page combined. So the adapter position passed in (`arg2` or `position`) does not line up with `list` after a load-more. It either picks an item from the wrong page or throws once the position goes past that page's size. The delete also calls `list.remove(position)`, which takes the row out of the page list and not out of the rows the adapter is showing.

The fix is to go through `b_Adapter`. I read the shop with `getItem(position)`, cast it to `Collection_shop`, and remove the row from `b_Adapter.getList()` so the removal hits the same backing list the adapter renders. I could instead rebuild `list` to hold every page, but that would fight the paging code. Collection_a gets the same treatment.

The delete still drops the row locally before the server answers, with no rollback, and I'm leaving that as it is. A test should load two pages, tap and delete a row on the second page, and check that the right shop id is used and that the shown count drops by one.